Right now the test host that drives the app's activities loses two things. When a screen starts another screen for a result and that screen finishes, the caller never gets the result code or data back. When the app sends an intent outside itself, such as opening a web page in the browser, that intent disappears, so tests cannot check it. Tests need both flows.

The host keeps a stack of ActivityController objects. On each pass it takes the next started activity from the current activity's shadow, and it starts that activity only if the intent has a component. An intent with no component, such as a view intent meant for another app, is silently dropped. Finished activities are paused, stopped and destroyed, then taken off the stack, and the new front is resumed. Nothing carries setResult back, so onActivityResult never runs in the caller. To fix the second gap I keep a public list of componentless intents that tests can inspect. For the first, I peek at the current shadow's next started-for-result request. I compare by identity to the intent I'm about to start, so I know that exact start was for a result. If so I also consume the request so it doesn't linger.

I record the started activity against its intent only when requestCode is non-negative, because a negative code means a plain start. When that activity leaves the stack, I deliver its result code and result intent to the activity just below it through receiveResult. This needs a lower entry to exist, so i > 0. It happens before the front is restarted and resumed, so the caller handles the result before onResume. Tests should check both that a sub-screen's result reaches its caller and that a browser intent lands in the outside list.